Across the traffic-sign screens and the quiz result screens, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already highly repetitive, for example the many near-identical grid adapters in Prohibitory_sign. I want the redundant casts dropped everywhere findViewById is used, with exactly the same runtime behaviour. No ids, layouts or adapter logic should change. The aim is only to quiet the warnings and make the lookups easier to read.

Today Prohibitory_sign looks up gridView and pText in onCreate with a cast on each call. It also holds a long run of adapter classes whose getView inflates traffic_sign_grid and pulls out signsText and signImage, again with (TextView) and (ImageView) casts. The same pattern appears in Traffic_sign_category, WrongActivity, WrongE, and the activity that builds the preview grid with GridViewbyJuba and the answer items. The casts do nothing useful now. findViewById is declared generic, returning T extends View, so the target type of the assignment already fixes T.

The cause is simply style that predates the generic signature. The compiler reports the casts as redundant, and with this many adapters copied side by side the warnings pile up. This is the need I am addressing. Nothing is broken.

I will remove the casts and leave the declared types exactly as they are. TextView signsText, ImageView signImages, the fields gridView and pText, and the final RadioButton locals in the answer adapter all keep their declarations. Inference resolves T from the assignment target. I considered using var or restructuring the duplicated adapters into one shared class, since the code clearly invites that. That would change behaviour surface and scope far beyond a lint cleanup, though, so it belongs in a separate task. The same goes for the existing comments about null returns and the language branches that compare the whole value. They describe real quirks, but fixing them is out of scope here, and I am leaving those comments untouched.

On edge cases: a missing id still returns null, and the following setText or setImageResource still throws a NullPointerException, just as before. A view of the wrong type still fails. The failure now comes from the compiler-inserted cast at the assignment instead of the explicit one, so it is still a ClassCastException at the same line. One place needs care. The assignment target must be a concrete type for inference to pick T. Fields typed as GridViewbyJuba, TextView and so on satisfy that. Any call whose result is chained, such as findViewById(...).setText(...), would infer View and fail to compile. Those must keep a cast or get a local variable. I will check for such uses as I go. This also assumes compileSdk and the AppCompat version provide the generic signature. They probably do, given the warnings, but the build will confirm it.

Every file that calls findViewById with a cast needs the same treatment, not only the ones in this screen. That covers the category screen, both wrong-answer screens, the preview activity including the edit dialog's lookups in mView, and the other screens in the project that use the same pattern. Doing them together keeps the codebase consistent and clears the warning in one pass.

No test exercises this directly, and behaviour should not move. What I want pinned down is that the project compiles cleanly with the redundant-cast inspection quiet. A smoke run of each grid screen and the quiz review screens should show the same names and images at the same positions, since signName[position] and signImage[position] are still read the same way.